The line chart setup in CashDetailActivity's drawLineChart is hard to read. Colours are passed as raw hex or integer literals: the border colour is 0xffff0000, and the background is a bare 0 that only a comment explains means transparent. The dashed marker at x = 0 is built in a variable named ll. Please tidy this so the chart code says what it means at a glance, using named colours and a descriptive variable name. The chart must look and behave exactly as it does today. Nothing visible should change.

In drawLineChart the border colour is set to 0xffff0000 and the background to 0. Both work, but a reader has to decode the first as opaque red. The second is only clear because the comment says the background is made transparent to avoid black. Later, when the list is non-empty, a LimitLine at x = 0 is created in a local called ll. It gets a width of 2f, text size 0, colour #333333, RIGHT_BOTTOM label position and a dashed pattern, and is then added to xAxis. The name ll says nothing and looks like "11" in many fonts.

I'm using the Android Color constants because their values match exactly. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so setBorderColor and setBackgroundColor receive the same ints as before. Color is already used in this block through Color.parseColor, so the import is probably in place, but I'll confirm it still compiles. I'm not touching Color.parseColor("#333333"). It is already readable, and there's no framework constant for that grey. I'm renaming ll to limitLine and updating every call in that block. The new name should not shadow anything in the enclosing lambda or method, but I'll check. The chart still calls setDrawBorders(true) and later setDrawBorders(false), so the border colour may never show. That is existing behaviour and out of scope here.

This is purely cosmetic, so behaviour must stay identical. A useful check is a screenshot or instrumentation test of the activity with a non-empty list. It should show the same transparent background and the dashed grey vertical line at the first point, with no label text. An empty list should still add no limit line.